Several public top-bar helper methods on BaseActivity have names that do not match what they do. For example, setTopBarRightText shows a toast, setTopBarTitleColor sets a custom view, hideTopBar hides the empty view, and setTopBarRightButtonRes changes the back icon. Subclass authors who trust these names get the wrong behaviour. Each wrapper should carry a name that honestly describes the helper call it makes, so activities can configure the top bar and empty view without reading the implementation.

Each method in BaseActivity is a thin delegate to topBarHelper, but the names have drifted from the targets. setTopBarRightText calls showToast. setTopBarLeftButton calls setRightTextWithClick. setTopBarRightButton calls setSecondRightButton. setTopBarTitleColor calls setCustomView. clearTopBar calls setBackFinish. hideTopBar calls hideEmptyView. setTopBarCustomView calls setEmptyViewBackground. setTopBarRightButtonRes calls setBackIcon. None of the bodies are wrong. Only the names mislead, so I keep every delegation as it is and rename the wrappers to match their helper calls: showShortToast, setTopBarRightButton, setTopBarRightButton2, setTopBarCustomView (with the parameter renamed to layoutId), setTopBarBackFinish, hideEmptyView, setEmptyBg and setTopBarLeftIconRes.

Keeping the old names as deprecated aliases is not an option. Two of the names are being reused for different behaviour. setTopBarRightButton moves from the second right button to the primary right text. setTopBarCustomView moves from the empty-view background to the custom layout. An alias would keep the confusion alive.

That reuse is the main risk. An existing caller of setTopBarRightButton(String, listener) or setTopBarCustomView(int) keeps compiling, because the signatures are unchanged, but it silently gets the other behaviour. So every subclass call site needs a look, not just the ones that stop compiling. Callers of the removed names, such as hideTopBar, clearTopBar and setTopBarRightText, will break at compile time, which makes them easy to find. A test should check that each renamed wrapper calls exactly the intended topBarHelper method, with particular care for the two reused names.